MainActivity is full of bare integers that carry meaning: device type 0 or 1, speaker style 0, 1 or 2, UI type, UX version, player state, soft-key mode, song library list mode, and the option flag passed to the quit dialog. A reader has to guess what "== 1" or "case 2" means. The comments next to them describe the numbers instead of the concepts. Replace these literals with the named values the project already defines for each concept, so the code reads by meaning, without changing any behavior. A bad comparison should then be easier to spot in review.

Today MainActivity compares against and passes plain integers almost everywhere it touches shared state. The broadcast receiver checks mDeviceType == 1 before following a speaker style change. It defaults the style extra to 1 and turns style 0 into 1 on camera models. The volume paths and onKeyShortcut test getCurrentDeviceType() == 0. onKeyShortcut also tests getMediaSyncPlayerState() against 1 and mUiType against 1. The page adapter switches on deviceType with cases 0 and 1. The action bar code switches on speaker style 0, 1 and 2, on UI type 0 and 1, and checks mUxVersion != 0. The soft-key layout code tests mode against 0, 1 and 2. showQuitDialogFragment gets a third argument of 0 or 1. The Ctrl+N handler puts list_mode 0 into the song library intent.

None of this is a bug as such. The problem is that the meaning lives only in comments and in the reader's memory. The comments already speak of "type 0" and "style 1", which shows the gap.

The plan is to substitute, one for one, the named values that probably already exist in the classes that own each concept. Device type maps to DeviceInfo.DeviceType, where MASTER is 0 and SLAVE is 1. Speaker style maps to CommonUtils.SpeakerStyle, where CLASSIC is 0, FUNKY is 1 and WAVE is 2. UI type maps to CommonUtils.UiType: PHONE 0, TABLET 1. UX version 0 is CommonUtils.UxVersion.AMERICANO. Soft-key mode maps to ScreenSizeUtils.SoftKey: NONE 0, HORIZONTAL 1, VERTICAL 2. Player state 1 is MlsNativeManager.PlayState.PLAYING. The song library mode is SongLibraryActivity.ListMode.ADD_SONG. The quit dialog option maps to QuitDialogFragment.Options, where DEFAULT is 0 and DISPLAY_CANCEL_BUTTON is 1.

I still need to open each owning class and confirm these names and values exist with the numbers I assume. I could define local constants in MainActivity, but that would duplicate the definitions and let them drift from the classes that are the source of truth.

Several of these values are used as switch case labels. Each one must therefore be a compile-time int constant, not an enum or a getter. Otherwise the switch statements will not compile. The getIntExtra defaults need int values too.

Besides the rename in instantiateItem, adding the imports for QuitDialogFragment and PlayState is the only other change in this file. DeviceInfo, CommonUtils and ScreenSizeUtils are probably already reachable, since the file already uses helpers of the same kind; a compile will confirm it.

While I am in instantiateItem, I will rename the local variable obj to fragment so it says what it holds. That is cosmetic. I leave the comments that mention numeric types as they are for now; they still describe the same values.

Behavior must not change at all. A test should pin down the current behavior so that any mismatch in the values shows up. A type 1 device reacts to the speaker style broadcast, and on camera models a classic style becomes funky. A missing speaker_style result still yields the funky style. The quit dialog from Back and from Up still shows a cancel button, while the failed-entry path does not. Volume keys on a master with a playlist still take the master branch. The Ctrl shortcuts still fire only on the tablet UI type, and previous/next still require the master to be playing. Because every constant should equal the literal it replaces, most of this is confirmed by checking the constant values directly.